Both the VR tests and the booking tests keep their own private copy of the same helper. It opens the package screen the way a package row does and waits for the reply. The two copies can drift apart. The helper should live once where every test can use it.

In VrTest, a private static openPackage(pid) builds an Intent for PackageDetailActivity with SENDER_KEY "PackageAdapter" and the pid. It sets the activity up through Robolectric, calls settle(), and returns the activity. BookingTest has a near-identical private copy. Since both tests extend AppTest, and AppTest already holds shared helpers like next() and settle(), the natural home is a public static openPackage on AppTest. A test utility class would work too, but AppTest is where the suite already keeps these helpers. I leave the behaviour exactly as it is: same extras, same setup, same settle.

After that move, VrTest keeps calling openPackage unqualified through inheritance, so its call sites stay as they are. RuntimeEnvironment is no longer used in VrTest, so I drop that import. Robolectric stays, because VrTest still builds PanoramaVideoActivity with it. No new test is needed. The existing VR and booking tests that open packages should pass unchanged, and that confirms the shared helper matches the old copies.